In KrisarActivity's setup, the view lookups for loading, form, vv and wa still use explicit casts on findViewById. These casts are now redundant and get flagged by lint and the IDE. Remove that noise so the code reads cleanly, without changing behavior.

Right now, after the interstitial ad starts loading, the activity looks up four views and casts each one by hand. loading and form are cast to LinearLayout, and vv and wa are cast to AppCompatEditText. findViewById is generic in recent support and AndroidX libraries and infers its return type from the assigned field. That makes each cast redundant, which is why the tooling warns about them. The fix is simply to drop the casts and let inference do the work. I am not introducing view binding or a helper, because that is a much larger change than a cleanup calls for.

One edge case matters. Inference only matches the old behavior if the fields are declared with those same types. I still need to check the field declarations and confirm the compile SDK provides the generic signature. A mismatched layout type would still fail at runtime just as the cast did. No test change is needed. A build without warnings and the screen opening normally is enough.